The blood pressure edit screen is launched with a hard-coded request code of 1000, both from an activity and from a fragment. Callers that handle the returned result have to match that bare number. The request code should come from the app's shared definitions, so the launch and its result handling stay in sync.

Right now both overloads of startBloodPressureDataEditionActivity, the one taking an Activity and the one taking a Fragment, build the intent, attach the optional BloodPressureData extra, and call startActivityForResult with the literal 1000. Whatever code handles onActivityResult for this screen probably compares against its own copy of that number. That match is fragile, because a change on either side breaks result delivery without any warning. The project already has a common Constants class, and I want to use its REQUEST_MEASURE_EDIT request code here. That is better than a private constant in BloodPressureUtils, because the receiving activities and fragments need to reference the same value.

I have to make sure REQUEST_MEASURE_EDIT exists in Constants. If it isn't 1000, the onActivityResult handlers for this screen need checking, since they may still compare against the old literal. Both overloads have to change together so the activity and fragment paths stay consistent. The intent extra key and the handling of a null vitalsData stay the same. A test should check that both launch paths pass Constants.REQUEST_MEASURE_EDIT as the request code.